This file fails to compile because two of its imports point at packages that no longer exist. YelpMvpFragment has moved into the mvp package, and the waitlist survey package is now all lowercase. The imports should resolve again so the file builds, with no change to behaviour.

The file imports YelpMvpFragment from com.dalrolio.android.fragments and ActivityWaitlistSurveyBottomSheet from a package segment spelled waitlistSurvey. Both classes have moved: the fragment now lives under com.dalrolio.android.mvp, and the survey package is lowercase waitlistsurvey, which matches the usual Kotlin package naming. Until the import paths match, neither symbol resolves and the file cannot build. The fix is to point both imports at their new packages and leave every usage in the body as it is. The class names are unchanged, so no call sites need touching.

I keep the explicit imports instead of reaching for wildcard imports or typealiases. Those would hide the move and would not fit the style of the surrounding imports. The case-only rename needs care on case-insensitive file systems, and stale build caches may still resolve the old path, so I should check a clean build. I also want to search the project for other references to the old paths. Compiling is the real test here, with no behaviour to assert.